The data-binding classes for the dialog, item and fragment layouts pass raw integer layout ids to inflate and bind, for example 2131427524 for the hand dialog. Those numbers are tied to one particular resource build. If the resource table shifts, the bindings inflate or check against the wrong layout. Each binding should follow its own layout automatically, whatever ids the build assigns.

Today DialogHandBinding passes the literal 2131427524 to inflateInternal in both inflate overloads, and it passes the same literal to bind(component, view, id) in the deprecated bind. The comments already say all three resource-based methods must share one id, but nothing ties that number to dialog_hand except luck. If a layout is added or renamed, aapt renumbers, and the constant then points at some other layout. The bind cast would then throw ClassCastException, or inflate would produce the wrong view tree. I will reference R.layout.dialog_hand in all three places and import the app's R class. I could instead regenerate and update the literals, but that only moves the problem to the next renumbering.

The sibling bindings have the same problem, so they need the same fix: ItemListenBinding, ItemGoodBinding, ItemGood2Binding, DialogFinshBinding and FragmnetSecureBinding. ItemGood and ItemGood2 must keep distinct ids, and the R references preserve that by name. The oddly spelled layout names such as dialog_finsh and fragmnet_secure have to match the actual resource file names exactly. That still needs a look, because otherwise the build will not compile. A test should inflate each binding and check that bind() on its root view returns the same binding type without throwing. It should also check that binding an ItemGood view as ItemGood2 fails.